The `authLoginAnimatedContent` builder does not line up with the declarations it depends on. Its imports from the auth login and signup packages use names those packages probably do not declare. Its callbacks are typed as bare `Function<Unit>` and its content as `ComposableLambda`, so they cannot be invoked with their real signatures. It should compile against the real types, and the body should keep its current local names.

Right now the builder imports `ListsForProfileContent` and `ShopMenuContent` directly from `com.calbevel.feature.auth.login` and `com.calbevel.feature.auth.signup`. The declarations there appear to be named `ComposeScreenFunction` and `ScreenLambda`. I could rename every use in the body, but importing with aliases keeps the local names `ListsForProfileContent` and `ShopMenuContent`. The rest of the file then stays untouched, matching how `ListsForProfileDestination` is already imported. I should still check that nothing else in the project imports the old names.

The parameters are the bigger problem. `Function<Unit>` is only the root function interface. A value of that type cannot be called with arguments without a cast, and `ComposableLambda` is similarly vague for `content`. I plan to give `content` the type `I0.h_2`, and `onSelect`, `onNavigate`, `onAction`, `onNavigateBack` and `onOpen` the types `D6.b_2`, `D6.d_2`, `D6.a_2`, `D6.d_2` and `D6.g_2`. These names are unclear, so I need to confirm they resolve and match what each callback is actually invoked with. `onNavigate` and `onNavigateBack` deliberately share `D6.d_2`. Every caller of `authLoginAnimatedContent` has to pass values of these types, so call sites need a look. A test should confirm the builder compiles and that each callback receives the expected invocation.